The article detail screen has a citation button, but no test covers what it produces. A reader who taps it should get a correctly formatted citation on the clipboard, including when the record has no issue number, and should see a confirmation dialog.

On the article detail screen, Literature_DetailNewActivity, tapping the ll_qute view is meant to build a citation and copy it to the system clipboard. The existing MainActivityTest checks other details of this screen, such as the favourite icon being hidden, but nothing checks the citation output. A regression in the format would go unnoticed, and so would a missing copy. The risky case is the optional issue number. With no issue, the output must not contain empty parentheses or a stray comma.

I want a test that opens the article through the existing openArticle helper, clicks ll_qute, and then reads the primary clip through ClipboardManager from getSystemService. It should compare the clip with the exact expected string: authors joined by ";", the title with "[J]", then source, year and pages, with no issue. It should also check that an AlertDialog appears, using ShadowAlertDialog.getLatestAlertDialog. The expected string assumes the fixture record has these values, which probably still needs a look. I only need imports for ClipboardManager and Context.